The sales screen has several small faults that add up. When the backend refuses an item being added to the cart, the add dialog stays stuck with its progress spinner and cannot be used again. Switching between clients stacks up cart listeners, and the payment-type spinner keeps listening forever. The receipt link always opens the sales folder, even for quotes. Surcharge rounding breaks on devices using a comma decimal separator. A company without configuration settings crashes the screen, as does an empty quantity field. A failed logo load hangs the progress dialog. All of these should work.

The most visible fault is in the add-to-cart request handler. When the response's success flag is false, the handler shows the backend's message in a toast and does nothing else. But before the request, the dialog hid `crvAdicionar`, showed `progressBarAdicionar` and cleared `spnPronto`. Only the success branch puts those back, so after a refusal the dialog stays in a loading state. My fix is to restore all three in the refusal branch too, so the user can correct the quantity and try again. A test should open the add dialog, enter 0 and confirm. It should wait for the toast "A qnt não pode ser menor que UM!!!" and check that the card is visible again. Then it should enter 1, confirm, and see the cart count go from 2 to 3. I assume the card in that test is the view behind `crvAdicionar`, but that is worth a quick check.

Next are the listener leaks. Each time a client is picked, the cart loader attaches a new `addValueEventListener` on `CarrinhoVendedorGrade/idLoja/clientId` and never detaches the old one. Old clients' carts keep firing into the same lists and adapters. I will store the reference and the listener in fields and remove the previous pair before attaching the new one. That is simpler than threading lifecycle cleanup through every caller. Detaching in the fragment's teardown is probably also worth doing later. The payment-type spinner only needs the list once, so a single-value read is enough there. A persistent listener would rebuild the spinner and its adapter on every remote edit.

The receipt link hardcodes `VendasEsperaEmpresa`. The same flow also serves `OrcamentoEsperaEmpresa`, since `pasta` is checked against it elsewhere. So quotes open the wrong receipt. I will build the path from `pasta`. In `buscarProdutoUnico` the product lookup uses the logged-in user's company id rather than `idLoja`, which the rest of the screen uses. If those can differ, the lookup reads the wrong store, so I will switch it to `idLoja` for consistency.

`getAddAcrescimo` rounds by formatting with `#.00` and parsing the result back with `Double.parseDouble`. With a default locale such as pt-BR, the formatter writes a comma. The parse then throws and control drops into the catch instead of using the rounded value. Passing `DecimalFormatSymbols(Locale.US)` makes the output always use a dot, which is the smallest change that keeps the existing format-and-parse approach. Switching to BigDecimal would be cleaner, but it would change rounding behaviour beyond what I want here.

Then the crashes. `getConfiguracoesEmpresa()` can be null for a company that never saved settings. Three places call `isAtualizarEstoqueAoAdicionar()` on it directly. Null should mean the flag is off: stock is lowered at checkout and not on add. So the checkout branch treats null as "not updating on add", and the two add branches require non-null before updating. In the minus button, `Integer.parseInt` on an empty quantity field throws. I will treat empty as 1, which the existing `> 1` guard then leaves alone.

Finally, the Glide target that loads the company logo for the shared receipt only handles success and clear. If the image fails, `progressDialog` never closes. I will add `onLoadFailed` to dismiss the dialog and show a toast, guarding on `getContext()` because the fragment may already be detached by then. The new imports for `Locale` and `DecimalFormatSymbols` and the two listener fields are the only other additions these fixes need.